The view binding classes cast every findViewById result to the field's type explicitly, for example (TextView) and (LinearLayout). These casts are redundant and produce lint and IDE warnings. They should be dropped so the bindings read cleanly, with no change in behaviour.

In ItemLayoutViptypeBinding's bind method, layoutCard, layoutCardMoney, tvMoney and tvName each get an explicit cast on the result of rootView.findViewById(id). findViewById is probably generic over its return type, as on current Android, so the target type is inferred from the declared variable and the cast adds nothing. My plan is to delete the casts and leave the declarations, the id assignments and the missingId null checks as they are. The cast on the root, (LinearLayout) rootView, has to stay, because rootView is a plain View there.

Behaviour should be the same. A view with the right id but the wrong class still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast for the generic return. I'll apply the same cleanup across the other binding classes so they stay consistent. No real test is needed: compiling and inflating a layout through bind is enough to show the binding still resolves.